The local variable that holds the JSON config in the mob health scaling code is spelled `mainjsonbject`, with the "o" missing. It appears in both the procedure that writes the default scale config and the one that reads it on entity join. The typo makes the code harder to read and search. I want the variable spelled correctly everywhere it is used, with no change to what the config contains or how it is applied.

ConfigProcedure builds a JsonObject named `mainjsonbject`. It fills that object with the "How to use the Config" note, "Maximum Health" 150 and "Scale multiplier" 1. It then pretty-prints the object into MobHealth_ScaleConfig.json, but only when the file is missing. HealthProcedure declares its own `mainjsonbject`, parses the file into it, and reads "Maximum Health" and "Scale multiplier" from it. The misspelling is purely cosmetic: each variable is local, so nothing outside either method refers to it by name. I rename it to `mainjsonobject` in both classes so they match. The misspelling exists in both places, so fixing only one would leave the two out of step.

The rename has to cover every use. In ConfigProcedure that means the declaration, the three addProperty calls and the toJson call. In HealthProcedure it means the declaration, the fromJson assignment, and the two get calls in the threshold check and the multiplier. The JSON keys, the file path, the inclusive >= comparison and the defaults all stay exactly as they are. That way existing user config files keep working. No behavioural test is needed beyond compiling. A quick check is still useful: a fresh config should be written with the same three keys, and a mob at or above the threshold should still be scaled.